The logout test clicks views the way no user can. It calls performClick directly on the profile tab, on the logout menu row and on the logout confirm button. It also forces the profile menu list into a made-up 1000×4000 layout so that the last row exists. Because of this the test passes even when a control is hidden, off screen or covered. The logout flow should be tested the way a person uses it: the "Выйти" entry is found by its text and scrolled into the window, and each control is tapped where it is actually shown.

Right now LogoutTest reaches the logout row by measuring and laying out recyclerView8 to an arbitrary 1000 by 4000 box. It then takes the view holder at the last adapter position and calls performClick on its itemView. The profile tab and the LogoutActivity action button are also clicked with performClick. None of this checks that the view is on screen, in the window or reachable by touch. The sibling tests (AlertsTest and LoginTest) are moving to the shared Views helper, and LogoutTest should match them. Views.row looks a row up by its text, re-lays out the root at its real size and scrolls the list, and the enclosing page, to bring the row into the window. Views.tap delivers a real tap.

I look the row up by the text "Выйти" rather than by the last adapter position. This keeps the test correct if menu entries are reordered. Views.row probably returns the inner text view, not the row itself, so I walk up the parents until I reach the clickable container before tapping. That is the same loop AlertsTest uses for the alerts entry. One caveat: the walk assumes some ancestor is clickable. If none is, it walks off the top of the hierarchy and fails with an exception instead of a clear message. That is acceptable in a test. The profile tab and the action button become Views.tap calls.

The assertions stay the same. The next started activity is LogoutActivity, the current user id is not -1 before the confirm tap, and the existing poll loop after the tap waits for the next activity. What the test now pins down is that the logout entry is reachable by scrolling in the real window and that each control accepts an on-screen tap.